The season date check parses each selected date one month too late. Picking, for example, a day in March is treated as that day in April, so consecutive selections and season boundaries come out wrong. The dates must be read with the month exactly as it is stored in the selected beans.

In CheckSeasonDate, the first selected date and each following one in checkBeans are turned into a Date by joining year, month and day into a "yyyy-MM-dd" string and passing it to TimeUtils.stringToDate. The month goes through Integer.valueOf and then gets one added. That would be right for a zero-based month, but the beans probably already hold the one-based calendar month, so every parsed date lands a month late. Near the end of the year month 12 becomes 13. With a lenient parser that probably rolls into January of the next year, which skews any comparison between currentSelectDate and nextDate.

The fix is to drop the added one in both places, for currentSelectDate and for nextDate inside the loop, so the two stay consistent. I keep Integer.valueOf so the format does not change. I still need to check where the beans' month is set, to confirm it really is one-based and no other code compensates for the old offset. A test should pin down that a bean with month 3 day 15 parses to March 15, and that month 12 stays in December of the same year.